In the tree node adapter, the two checkbox click listeners, one in each branch of the view setup, repeat the same block of code. That block records or drops the clicked box's node in checkedNodes, so a recycled row can show the right check state again. Keeping two copies invites them to drift apart. I want one shared piece of code, with the same behaviour on click.

Today getView attaches a click listener to viewHolder.check in both branches of an if/else. Each listener first calls the addCheckedList hook with the box's state, the box and its tagged TreeNode. It then adds that node to checkedNodes when the box is checked and removes it when not. As the comment I plan to write says, getView probably reads that set to restore the check when a recycled row shows the node; I still need to confirm that against the rest of getView. The two bodies are the same, so one private method on the adapter that takes the CompoundButton and does the add or remove can serve both. It reads isChecked and getTag from the button it gets. I keep the addCheckedList call inside each listener, before the bookkeeping, so the hook still sees the state before the set changes and the order stays as it is now. I am not merging the listeners into one shared object, since each branch may differ in other ways.

A cast is still needed on add, because the tag is an Object. Remove works with the plain Object, as it does now. A test should click a box to check it, scroll so the row is recycled, and confirm the check comes back; then uncheck the box and confirm it stays unchecked.